When the private chat list opens and the chat service fails the account request, nothing happens. The failure is swallowed, the list stays empty, and the user gets no hint that anything went wrong. The list should tell the user about the failure with the usual short network-error message, so an empty list is not mistaken for having no conversations.

In PrivateChatListFragment, the request path sets TurmsUser.configBean and clears TurmsUser.accountBean. It then calls helper.startRequest with a success callback and an empty failure lambda `{ }`. The view's own onError(errId, msg) is also empty. So any error code from the helper disappears and the screen shows nothing. I'll make onError show msg as a short toast through the existing shortToast extension. That covers this failure and any other error the presenter routes through the contract. The helper's failure callback will call onError with its code and the text from TurmsError.errorMsg(it, null). I'm reusing the central error-text mapping rather than hard-coding a string here, so the message matches what the rest of the library shows. For a 500 it should probably come out as chat_netError, and I still need to confirm that in TurmsError. msg can be null, so I should check that shortToast accepts a nullable String and does nothing sensible on null.

The test should make the users/info route fail and open the private list. It should then assert that a new toast appears whose text equals chat_netError. After that it restores the route, reopens the list, and checks that the normal flow still works.